Several map layer classes declare their renderables through an unclear alias, b_2, imported from the `of` package. They should refer to the renderable type by its real name so the code is readable, and the confusing alias can go away.

Right now DepthRangeCirclesLayer types its `renderables` property as `List<b_2>`, and `b_2` is a typealias in package `of` that points to `rendering.Renderable`. The same package already has a readable alias, `Renderable`, so the opaque one adds nothing. I'll import `rendering.Renderable` directly rather than going through `of.Renderable`. That ties each layer to the real type, not to a second layer of aliasing. Since the alias resolves to the same type, the override still matches whatever MapLayer declares and nothing changes at runtime.

Once `b_2` is deleted from `of`, every user has to move at once, or compilation breaks. That covers RasterLayer, IsobathsLayer, RiverPointsLayer and RiverGeometriesLayer. In RiverGeometriesLayer I have to watch out: there `b_2` is also a local import alias for `LineCap`, and `h_2` stands for `LineLayer`. I'll untangle those into plain names too. I still need to search for any other `of.b_2` references. A successful build is the main check, with existing layer tests confirming that renderables still register.